The DSP banner adapter no longer matches the reworked native ad layer that the other adapters (ADX banner, DSP and ADX interstitial) are moving to. It still reads credentials and slot data from the old integration-handler fields, uses the old listener and callback method names, and relies on the old native-ad accessors and view-building helpers, so it will not compile against the updated API. Bring the DSP banner adapter in line with the new API so that DSP banners still build, load, render image, video and web creatives, and report clicks, deeplinks and downloads.

Today `createNetworkAd` takes the key from `getIntegrationHandler().adKey`, the slot id from `slotConfig.slotId`, and the placement from `placementId` on the handler. It then builds a `DspAPNative` with the arguments ordered slot, key, placement. The listener implements `onStartLoad` and unwraps ads with `getAdObject()`. `loadNetworkAd` pulls a native setting out of `APConfigManager`, copies `slotConfig` onto the native object, and calls `load()`. `getAdView` works from `getApiAd()`. It branches on `ad.isHtml()` and uses `imageMaterial`/`videoMaterial` with `getMaterialWidth/Height` and `getAdMark()`. All of these names are gone from the reworked native layer, and the sibling adapters are already being moved to the replacements.

For configuration I follow what the DSP interstitial is moving to. The slot id now comes straight from `getIntegrationHandler().slotId`. Placement and app key live on `adConfig`, and the constructor takes slot, placement, key in that order, the same as the interstitial's `DspAPNative` call. The empty-key guard stays and now checks `adConfig.appKey`. In `loadNetworkAd` the native object gets `placementId` from `getPlacementId()` and the whole `adConfig`, then `loadAd()`. The `APConfigManager` native-setting lookup goes away, and so does its import. The material style changes from `FULL` to `IMAGE` in both places it is set, so construction and load agree.

The listener becomes `onLoadStart`, and every unwrap goes through `getAd()`, the same accessor the other adapters now use. On the fit callback, the click path reads `clickInfo` instead of `trackingInfo`, and `onAdClosed` loses its ad parameter. The deeplink, landing, install and present/dismiss hooks, plus `onAdShown`, are probably no longer abstract on `NativeFitCallback`. I drop `@Override` on them and keep their bodies so the reporting still fires if the base calls them. That is worth confirming against the callback class. `onDeeplinkBegin` no longer has `adId` on the ad, so it reports the ad's `getLandingUrl()`. Download start now reports `packageName` and `downloadUrl`.

Rendering is the riskiest part. The web path checks `nativeAd.isWebAd()`, builds with `createWebAdView(nativeAd.getHtml(), …)`, and forwards metrics through `getNativeAd().handleClick(clickInfo)`. The image path checks `imageBitmap` and passes the bitmap's own width and height plus `logoBitmap`. The video path checks `ad.isVideoAd()` and hands `createVideoBanner` the view from `getVideoController().getVideoView()`. There are no material dimensions on this path, so it passes 0 for width and height. I still need to look at how `createVideoBanner` sizes itself when given zeros. Binding becomes `bindAdToView`.

A few edge cases need care. If neither the image nor the video branch matches, `bannerContainer` stays as it was and binding only happens when it is non-null. That guard remains. `getNativeAd()` in `getAdView` is assumed non-null after a successful load. It was the same assumption with `getApiAd()`, but it is worth checking that `onLoadSuccess` only fires once the ad is populated. The `StringDecoder` log payloads stay untouched.

Other adapters need the parallel edits: ADX banner, DSP interstitial, ADX interstitial, and the remaining ones not yet touched. Init callbacks are converging on `onSuccess`. Tests should cover four things. First, an empty `adConfig.appKey` triggers construct-failed. Second, the constructor receives slot, placement and key in the new order. Third, web, image and video creatives each produce a container, call `reportAdRender` for image and video, and get bound. Fourth, click, deeplink-begin and download-start report the new fields.